The friend-type checks in UserContact use bare numbers, 3 for mutual friends and 7 for contacts who have blocked me. That makes them hard to read and easy to get out of step with the rest of the code. They should refer to the shared named friend-type values so the meaning is obvious and kept in one place.

Right now isMutualFriend returns true only when friendType is non-null and equals 3. hasBlockedMe does the same check through getFriendType() against 7. Nothing in this class explains where those numbers come from except the doc comments. If the values are ever defined or changed elsewhere, these two methods would quietly drift. I'll compare against ContactManager.FRIEND_TYPE_MUTUAL and ContactManager.FRIEND_TYPE_BLOCKED instead. I still need to confirm that those constants exist with the values 3 and 7, and that their types compare correctly against the boxed friendType.

The null guards and the rest of the logic stay exactly as they are. Only the right-hand side of each equality changes, so behaviour should not change. A test should pin down that friendType 3 gives a mutual friend, 7 gives hasBlockedMe, and null or other values give false for both. The doc comments still mention 3 and 7, which still holds as long as the constants keep those values.